On the schedule screen, syncing starts the cloud schedule sync and then refreshes the Upcoming and Completed lists after a fixed two-second wait. If the sync takes longer, the progress dialog closes early and the lists show stale data until the user syncs again. The refresh should happen only once the sync has actually finished, with the dialog staying up until then.

Today syncData shows the progress dialog and calls scheduleDB.scheduleSync(), which returns nothing. It then starts a CountDownTimer of 2000 ms that ticks every 1000 ms. In onFinish it dismisses the dialog and refreshes the display if the dialog is showing. The sync runs on a single-thread executor inside ScheduleDB, so nothing ties the refresh to its completion. A slow network means the lists are reloaded before the data has landed.

I want scheduleSync to hand back its ExecutorService. It already calls shutdown() after submitting, so isTerminated() becomes true exactly when the queued task finishes. In onFinish I check it first and call start() again if the sync is still running. That makes the timer a poll every two seconds, and the dismiss-and-refresh path runs only after the sync is done. I prefer this to blocking with awaitTermination because that would freeze the UI thread. It also changes less than adding a callback through ScheduleDB. One catch: if the sync task never ends, the dialog stays up and the timer keeps restarting. Whether the sync has its own timeout still needs a look. I also need to check other callers of scheduleSync, since its return type changes. A test should confirm that the refresh and dismiss happen only after the executor terminates, including a sync that takes longer than two seconds.